The type that describes a point-list file format (XYZ and similar, with an extension) is called Settings2. That name says nothing about what it is, and a field named callback holds it in the filter-loading task. The format type and every place that uses it should carry a name that says it is a point-list format, so the code reads correctly.

LoadFilterTask takes a Settings2 in its constructor, stores it in a field named callback, and passes it as the last argument to FileSource.load next to the point quality. Elsewhere the same type is used as Settings2.XYZ with getExtension(), as a file type in a table model, and as the format parameter of ChunkCacheLoader.run. So it is plainly a point-list file format. Calling it "settings", and here "callback", misleads anyone reading the loader. I am renaming the type to PointListFormat project-wide and renaming the field and parameter here to format. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, and behavior should not change. Every reference has to move together: the cast in FileTableModel.setValueAt, the pick format in FeatureFlags, the ChunkCacheLoader.run signature, and probably the FileSource.load declaration and the row class behind setFileType. Those last two still need a look. The real check is that the code compiles. Beyond that, the existing load and import tests should pass unchanged, with the XYZ extension still resolving the same way.